The QC task review screen builds its fixed UI pieces (top bar title, back icon, scan and retry button content, instructions notice, "done" header and labels) with calls into Compose's internal runtime package, using hand-picked integer keys and unchecked casts to composable function types. Several lazy-list row builders are also written as classes that implement composable function types directly. This ties the screen to unsupported runtime details that can break on a Compose upgrade. The screens should keep the same behaviour and appearance while using only ordinary composable lambdas.

Right now every property in the object with the unclear name `ComposableSingletons$QcTaskReviewActivityKt` is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a fixed key, `tracked = false`, and a lambda marked `@Composable`. The receiver-typed ones declare the scope as an ignored parameter, such as `_: RowScope` or `_: LazyItemScope`, and the result is then cast back to the declared type, for example `@Composable RowScope.() -> Unit`. The bodies themselves are simple: text from string resources, icons, and a couple of rows.

The problem is the dependency, not the bodies. Anything under `runtime.internal` is not public API. Its signature and semantics can change between Compose releases without notice. The cast cannot be checked, and the scheme relies on keys staying distinct by hand. The compose compiler already handles remembering lambdas that capture nothing, so this manual wrapping duplicates work the toolchain does anyway, and does it in a more fragile way.

I'll turn each property into a plain lambda and let the declared property type supply the composable and receiver typing. The `RowScope` and `LazyItemScope` receivers become an implicit `this`, which none of the bodies use. I'm keeping the object and its property names as they are rather than inlining the lambdas at their use sites. Callers probably refer to these properties, and I want them untouched, though the references still need a look. The KDoc on `lambda$2086435026` still talks about keys that must stay distinct and about `tracked`, so that text needs a look once the keys are gone. The note that `lambda$_622633927` matches the lambda keyed 352527540 still makes sense if it is read as referring to the property name.

The same concern covers the row builders in the other files: `DoneStepItemContent`, `ShipNowItemContent`, `TasksContentItemContent` and `DetailItemContent`. Each is a class that implements `@Composable LazyItemScope.(Int) -> Unit` with an overridden `invoke`. I'll make each one a function that returns a lambda of that same type, with the same parameters. Existing call sites such as `DoneStepItemContent(items)` keep their syntax. A fresh lambda per call matches the old fresh instance per construction. `ShipNowItemContent` and `DetailItemContent` go from private classes to internal functions, which widens their visibility slightly, and I'll accept that. The bodies carry over unchanged: the `items[index]` casts that throw on a wrong element type, the `remember(shop, selectedShopId)`, `remember(onSetVerdict, task)` and `remember(task, onSetVerdict)` keys, and the read of `selectedShopId.value` that drives recomposition. The unused `p1`/`itemScope` parameters disappear.

I'll also check the new shared QR launcher and the failed-QC screen that are arriving alongside this. They are separate work, but they should compile against the same approach and not bring back any internal-package imports.

For tests, the review screen should still show the quality-check title, the back icon with its "back" content description, and the scan button with a decorative icon and its label. The retry and "scan next" labels, the instructions notice, the previous-failure label, the reason placeholder, and the done title and tasks label should all still appear. On the list side, a test should pin that the done and task lists render one row per item, and that a verdict set through a row reaches `onSetVerdict` with that task's id. Rows should be disabled while `submitting` is true, and tapping a shop card should update `selectedShopId` and recompose the selection highlight.